The app's tests treat a route as "navigated" when the ARouter log names it, even if no screen was ever started. They fall back on this because some destinations, such as the web screen at /module_web/WebActivity and the room screen, were not built. Now that a web screen exists, the tests should prove that a real activity on the route actually started. They should no longer accept a logged "unmatched route" message. Otherwise a broken or missing screen still passes.

Right now `routed` in StarTestBase returns true if any ARouter log line contains "[path]", or if a started activity carries a matching `@Route` annotation. HomeFeedTest and SquareTest each have their own `routeLogged` that checks only the log. HomeFeedTest's `roomOpened` accepts either a RoomCommonActivity holding the right `extraRoomId` or a logged room route. That is why HomeFeedTest calls `ShadowLog.clear()` before tapping a footmark. The log fallback was a stopgap for routes with no screen behind them. It means a web banner tap "passes" even when nothing opens.

With a real WebActivity routed at /module_web/WebActivity, I can drop the log path completely. `routed` will look only at `app.started` annotations. The per-file `routeLogged` helpers go away and their web assertions call `routed` instead. `roomOpened` becomes strict: the current activity must be RoomCommonActivity with the expected room id. Once nothing reads the logs, the `ShadowLog` imports and the `clear()` call have no purpose. I'd rather delete them than keep a tolerant branch that hides regressions. I also need to check that RoomCommonActivity is actually built and routed; otherwise the room assertions will now fail, as they should.

A test should confirm the screen really does its job, not just that it opened. Tapping contact us on the mine tab should settle on a WebActivity whose AgentWeb web view last loaded `RouteUrls.contactUsUrl`. Without that, an activity that starts but ignores its "url" extra would still pass.